When the playback screen's player connection emits a new player (for example after reconnecting to the playback service), the screen keeps listening to the streams of the old player as well as the new one. View state, metadata and online-state updates from a stale player can then overwrite what the current player reports, and the subscriptions pile up with each reconnection. Only the most recently emitted player should drive the screen, and streams belonging to earlier players should stop being observed.

In observePlayerConnection, every emission from playerConnection.playerData builds several LiveData objects for the player it receives. One comes from playerViewStateStream.observeStates and feeds applyViewState. Another comes from player.observeMediaMetadata and feeds musicPlayerPresenter.bindMetadata. observeOnlineState(player) builds a third from rxNetwork.isOnline. Each of these is observed with the activity as lifecycle owner and is never removed. So when a second player arrives, the first player's observers stay active until the activity is destroyed. Callbacks for the old player still fire, and the lambdas in applyViewState and the online handler still capture it.

I keep a list of the LiveData objects tied to the current player. At the start of each playerData emission I call removeObservers(this) on every entry and then clear the list. Each new LiveData is added with an also { } before it is observed. I prefer tracking the LiveData instances over keeping separate Observer references, because removeObservers(owner) drops everything this activity registered on that source, and the list works the same for any number of streams. The rxNetwork stream does not depend on the player, but its handler captures the player, so it goes in the same list. Otherwise the online callbacks would run once for every player seen so far. The immediate bindMetadata(player.mediaMetadata) call can stay as it is.

A test should emit two players in a row. It should then check that view-state, metadata and online-state changes from the first player no longer reach the presenter, and that each change from the second player is handled exactly once.